The database helper leaks resources. Query cursors are never closed after the word lists are built. The asset database copy leaves its streams open when an error occurs. A copy that fails partway leaves a truncated database file behind, and later launches treat that file as valid and keep using it.

Two query methods loop over a cursor to build a list of word models and then return the list without closing the cursor. Closing it after the loop, and before the return, covers both the empty and the non-empty case. The copy routine opens the asset "data.db" and a FileOutputStream on dbFile inside a plain try. stream is closed at the end, but any exception skips that close, and fos is probably never closed on the error path either. I'm switching to try-with-resources for both streams so they are released on every path. The existing stream.close() can stay, because a second close does no harm.

The worse case is a copy that throws after FileOutputStream has already created or truncated dbFile. The exists check earlier in the method would accept that partial file next time. So the catch block should delete dbFile before it returns null. A test should make the copy fail partway and then check that no file remains, and that a later call copies the asset again.